The network client configurator can't be built or used from the Java connection manager that keeps the client connected. Its constructor expects a Callback and a TransportConfig, while that manager has a plain Java Supplier and acts as the connection listener itself. Its state is also only reachable through Kotlin accessors. The manager needs to create the configurator directly and read its state.

Today NetworkClientConfigurator takes a `Callback<*, *>` named valueSupplier and a `TransportConfig` config. Its logger, pendingCalls (a `HashSet<Any>`), listener, started and stopped are ordinary Kotlin properties, so Java sees only getters and setters. The connection manager calls `new NetworkClientConfigurator(new HttpClientBuilder(), clock, clock, handlerSupplier, this)`, where handlerSupplier is a raw `java.util.function.Supplier` and `this` is a `ConnectionListener`. Neither argument fits. I could wrap the supplier in a Callback adapter at the call site, but the configurator only ever needs a supplier. Typing the parameter as `Supplier<*>` and config as `ConnectionListener` is simpler and drops the Callback import.

I'll put `@JvmField` on the new parameters and on the mutable state so Java can read and write the fields directly. builder stays a normal property, because the manager already calls `getBuilder()`. pendingCalls becomes `HashSet<ConnectionAttempt>`, which matches what it should hold. Renaming valueSupplier to connectionPool breaks any Kotlin caller that uses the old name or passes a Callback or TransportConfig, so those callers still need a look. I also need to check that passing the same Clock for both scheduler and ioScheduler type-checks. A test should build the configurator from Java with a Supplier and a listener. It should then check that started and stopped are false, listener is null, and pendingCalls is empty, all read as fields.